Several shared names in the game's code do not say what they hold, and that makes the title screen and related code hard to follow. The worst case is the static counter on GameAssets called `spare`. The title screen steps it every frame through 0..patternLength-1 and uses it to pick the bobbing offset from Tables.pattern. The name suggests an unused slot, not the animation's position. Table fields such as frameData and sizes, and some sprite accessors, are just as misleading. Please give them names that say what they are, with no change in behaviour.

Today the title loop increments GameAssets.spare each frame and wraps it by subtracting Tables.patternLength once it reaches that length. It then reads Tables.pattern[spare] four times: to place the left icon, the mirrored right icon, the upper bar's y, and the lower bar's y below 306. The variable is just the phase index into the pattern table, so I'm renaming it to patternIndex. I'm also updating the comment above the increment, which names the variable directly. A rename is the right fix. Adding a local or some wrapper would leave the misleading static in GameAssets, and the shared field is what other readers run into. The arithmetic, the wrap bound and the clip and draw calls stay exactly as they are.

The same pass renames other fields whose names misdescribe them. Tables.frameData is the per-level table, 13 entries per level, so it becomes levelData. Tables.sizes holds the menu key flag bits, so it becomes keyBits. frameXD becomes starImageIds, and frameXB and frameYB become the blink overlay data and image ids. On the sprite, getValueA becomes getWidth and getColumnCount becomes getCelCount. Each of these needs every reference updated: MainCanvas, Cutscene, MenuScreen, GameAssets' constructor, and the test helpers. The tests reach fields reflectively by string through Phone.get("Tables", ...), so the compiler will not catch a stale name there. ErrorTest, PauseTest and Phone.level have to be edited by hand, and I should grep for any other string-based lookups.

No test can observe the title screen rename itself. What matters is that the reflective tests still find levelData and pass, which shows the fields exist under their new names and nothing else moved. A full build confirms that no compiled reference to spare or to the old table names is left.